Loading location info can crash the app. This happens when the download finishes, or loading is cancelled, after the activity has already saved its state, for example when the user backgrounds the app mid-load. Finishing or cancelling should tidy up its fragments quietly instead of throwing.

In LocationInfoLoadFragment, the task-completion listener removes progressFragment with a plain commit() as soon as the TaskEvent arrives. The finishing path cancels downloadTask, dispatches resultSignal, removes this fragment the same way, then calls popBackStack(). Both can run asynchronously, after onSaveInstanceState. A plain commit() at that point throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'll switch both removals to commitAllowingStateLoss(). Losing these transactions is harmless, because they only tear down transient loading UI and nothing needs restoring. The other option is to queue the work until onResume or check isStateSaved. That is more machinery than dropping a progress spinner deserves. One thing I still need to look at is popBackStack() right after the removal, which may also complain when state is saved. A test should deliver the download event and call the finish path after the activity has stopped, and assert that nothing throws and resultSignal still fires.